The border fragment's color-loading code and its border-size handler are hard to read. They call RxJava through short opaque names: b_2.a for releasing a subscription, k_2 to wrap the loader, f_2 for the observer, and n, j and a for chaining and subscribing. Anyone maintaining the fragment has to guess what each call does. The code should say plainly what it does: build a single from a callable, run it on the io scheduler, deliver it on main, subscribe, and dispose the old subscription. Behavior must not change.

Today BorderFragment loads its colors by wrapping ColorsAndPalettesLoader in k_2, chaining .n(SchedulerHolder.io()) and .j(SchedulerHolder.mainThread()), and subscribing an f_2 observer built from ViewModelConsumer(model, 8) and ErrorLogger with single.a. It then adds that observer to model.disposables. When the border size drops to 0f, it passes viewModel.disposable to b_2.a before clearing the sticker's bitmap style. Nothing in these names tells a reader that this is a single-from-callable, subscribeOn/observeOn, a consumer observer and dispose.

I'll swap the opaque names for the RxJava types and methods they stand for. SingleFromCallable replaces k_2. ConsumerSingleObserver replaces f_2. The chain uses subscribeOn, observeOn and subscribe, and the size handler calls disposable.dispose() directly. The same substitution of types, subscribeOn and observeOn is going into DorveRelViewModel, FitFeatureFragment, NeonFragment, GardaRoLoader and the ElriTec click listener, though FitFeatureFragment, NeonFragment and GardaRoLoader still subscribe through a. I'd rather use the real types than add local helper aliases. Aliases would only move the mystery somewhere else.

The null check on viewModel.disposable stays as it is. What still needs a look is whether b_2.a did anything beyond a plain dispose, for example a compare-and-set on a reference. I'll check that before relying on dispose() being equivalent. Adding the observer to model.disposables is unchanged, and the imports for disposables.b_2, fn.f_2 and kn.k_2 go away. A test should check three things: colors still arrive on the main scheduler, an error still reaches ErrorLogger, and setting the size to 0f disposes the pending subscription and clears the style.